GamingSessionReleaseRequest reports its outcome through a callback type whose name and methods are opaque, such as CacheDispatcher and AuthFailureError. It is hard to tell which method handles a failed release and which handles a loaded release. The callback should say that plainly so later readers can follow the flow.

Today the request's error path, BuildConfig(statusCode), forwards the Status to callback.CacheDispatcher. The success path, CacheDispatcher(response), casts the response to GameReleaseResponse and passes it to callback.AuthFailureError. The field is a lateinit of type com.netflix.nfgsdk.internal.e.BuildConfig. Nothing in those names says "release failed" or "release loaded", and the shared names make it easy to mix the two up. I'm retyping the field to a clearly named callback interface whose methods are onGameReleaseFailed(Status) and onGameReleaseLoaded(GameReleaseResponse). The request's own overrides keep their names because they come from the base request class. Renaming those belongs to a wider effort, like the HMac and BaseAgent renames elsewhere.

The interface itself and every implementer or caller that builds this callback probably need the same rename, and I still have to check each of them. Behaviour stays the same: each path calls exactly one method, and the callback must be assigned before anything is delivered. A test should check that a failure reaches only onGameReleaseFailed with the same Status. It should also check that a parsed response reaches only onGameReleaseLoaded.